The type that `KeyedMapBuilder.K()` returns is still called `l3_2`, a name that says nothing about what it holds. Call sites that build listener maps for event routing are hard to read and follow. Give it a descriptive name and update its users.

In `RouteLabelManager`, the listener map is built with `KeyedMapBuilder`. The builder registers a `DravelixCalloutHandler` for `TimestampedRecord.class`, then `K()` produces a map typed as `l3_2`, which is passed to `RouteListener.register`. `NavigationModeController` follows the same pattern. The name `l3_2` gives a reader no clue that the value is an immutable map keyed by class, so I'm renaming the type to `ImmutableTypeMap` in `tb`. This is a pure rename. Nothing about building or registering changes, and the builder calls and handler arguments stay exactly as they are.

The class itself has to be renamed, and `K()`'s return type updated to match. Every import and local declaration of `l3_2` in the project then needs to move over. That covers at least this file and `NavigationModeController`, and probably others that still need a look. I'm leaving the neighbouring opaque names like `j2_2` and `o7_2` for separate work. No new test is needed beyond a clean compile and the existing listener-registration tests still passing.